The biometric rotate screen's view model does not build against the project's real dependencies. Its subscription handles, its scheduler for delivering results on the Android main thread, its list helper and its ErrorMessage import all point at short, unclear names that do not match the RxJava, Kotlin and app packages the project actually uses. I want the file to reference those real types so it compiles and is readable, with no change to how the fetch-profile and rotate-key flows behave. The other biometric and claim view models need the same treatment.

Today the view model moves its state to Loading, calls userRepo.fetchUserProfile() or authRepo.biometricRotateWithKey(...), observes the result through mi.a_2.a() and subscribes with .H(success, error), keeping the handle as an ni.b_2. When no profile comes back, the failure path sets RotateState.Display and posts a one-element list, built with hj.o_2.b, holding an ErrorMessage.ResourceError for R.string.error_message. ErrorMessage is imported from a bare message package. None of these names make clear what they are, and they probably do not resolve against the declared libraries. So the fix is to name the real types: the RxJava 3 Disposable, AndroidSchedulers.mainThread(), Kotlin's CollectionsKt, and ErrorMessage under app.message.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit to the exact call sites and avoids clashes with other imports in the file. The claim view model takes the import route instead, which is fine there because it replaces a whole block of short imports at once. I'm not touching the member calls like .y, .H, .o and CollectionsKt.b. Whether CollectionsKt.b really is the single-element list builder the error path expects still needs a look.

The behaviour has to stay exactly the same. Results must still land on the main thread, the same success and error handlers must fire, and the no-profile case must still post a single ResourceError. The disable, settings and OTP view models share this pattern; OTP also has handler types to swap for Function1 and Unit. Beyond compiling, a test should confirm that each flow goes to Loading, then Display or the error outcome, and that exactly one error message is emitted.